The dial screen has several small faults. Pressing the 0 key plays the tone for 2 instead of 0. The "make money" menu entry still opens the old referral page rather than the current invite-friends page. The loading box shown while work is in progress never closes when the finishing message arrives. The screen also reports its two on-resume statistics events (1021 and 1041) through a reporter call that is out of date. Users should hear the right tone, reach the invite page, and not be left with a stuck loading box.

In the click handler, the DigitZeroButton case calls handleDigitKey with KEYCODE_0 but then calls playKeypadTone(2). That is a plain slip, and it should be playKeypadTone(0) to match the key. In the menu handler, case 3 builds an intent to KcMakeMoneyActivity. The invite page now lives in CzInviteActivity, which already has its share-dialog listeners, so I swap both the import and the target class. The comment on the 0 key talks about long-press "+", but I leave that behaviour as it is.

The progress box is raised with showDialog(0). The base class KcBaseLibListActivity builds it in onCreateDialog as a new ProgressDialog. This activity keeps a progressDialog field that, per the comment I'm writing, message 3 uses to dismiss it. Nothing ever assigns the field, though, so the dismiss finds no dialog. I override onCreateDialog, call super, keep the result in progressDialog and return it. The cast holds because the base always returns a ProgressDialog. I prefer this to calling dismissDialog(0) in the handler because the handler already works with the field. One caveat: onCreateDialog runs only once per id, so the field stays pointing at the same instance across later showDialog(0) calls. That is fine. I should still check that the message-3 handler guards against null, for the case where the message arrives before any dialog has been created.

In onResume, StatReporter.recordEvent becomes StatReporter.report, with the same ids and the same epoch-seconds value. I still need to confirm that report has that signature. A test should check four things: pressing 0 requests tone 0, menu item 3 starts CzInviteActivity, the progress box is dismissed after showDialog(0) and message 3, and resume records both event ids.